Capability checks on thread capabilities are written inconsistently across the codebase: most callers use `hasCapability`, and at least one uses an unclear name, `A00`. I want every caller, including the group keys settings row, to use a single clear method name. That makes checks easier to read and search.

In the group keys row, visibility depends on several conditions. If the thread key is an advanced-crypto one-to-one type, the session feature check must be off and the user must be null or not blocked. Capabilities must include 11. The key must be advanced crypto. `isEnabledForCapabilities` must hold. The capability test is currently `capabilities.hasCapability(11)`. Elsewhere the same kind of query is spelled `hasCapability` in some places and `A00` in others, for example `ThreadCapabilityFilter` with 200. Having two names for one lookup is the problem. I am converging on `has`, which every other call site is also moving to.

The change is a pure rename. The argument 11 and the order of the `&&` chain stay exactly as they are, so short-circuiting is unaffected. The capabilities type itself must expose `has`, and every remaining `hasCapability` or `A00` caller probably needs updating in the same pass, or the build breaks. Existing tests on row visibility should keep passing unchanged. It is also worth pinning that capability 11 absent still hides the row.